In the mine screen's task list, a task's button is disabled while its countdown runs, but the enabled state goes wrong when rows are recycled. A recycled row can show another task's button disabled, or a counting task's button enabled. When a countdown finishes, it re-enables whatever row it last bound to, even if that row now shows a different task. Each button should be enabled or disabled according to its own task's countdown.

Today the convert logic disables `binding.tvTasksButton` only when it starts a countdown, which happens when interval is above zero and status is 0. It sets status to 1 first, so a later rebind of the same bean skips the countdown. Otherwise it never touches the enabled state, so a recycled binding keeps whatever the previous item left. The `CountDownTimer`'s `onFinish` captures the `binding` and calls `setEnabled(true)` on it without checking anything. If that view has since been rebound to another task, the wrong button is re-enabled.

My fix is to keep track, in the provider, of which beans have a countdown running. I use an identity-based set so that the lookup does not depend on the bean's `equals`/`hashCode`. Status and button text change during the countdown, so a hash-based set could probably lose entries if the bean's hashing looks at those fields. On every bind I set the button's enabled state from whether the bean is in that set. That covers both directions: a counting bean stays disabled after rebinding, and an idle bean on a recycled view comes back enabled. When a countdown starts, the bean goes into the set. In `onFinish` I always remove it and reset status and label as before, but I only re-enable the button if `binding.getTasksBean()` is still the same instance. I should check that the binding's tasks bean is set before this code runs.

A test should scroll a counting task off screen and back, and check that its button stays disabled while unrelated rows stay enabled. It should also check that a finishing timer does not enable a row now showing a different task.